Looking up a single playlist by id has two problems. When the lookup fails, for example because the id does not exist, the error is dropped. The playlist lists that the lookup stopped never load again, and the current listener hears nothing. Every lookup also starts its own background thread, and that thread never ends, so threads pile up over a session. A failed lookup should still reload the remembered playlists for the current listener, the way a lookup that finds nothing does. Each lookup's thread should finish once its work is started.

Today `findPlaylistById` starts a fresh `HandlerThread` at a higher priority, posts `runFindPlaylistById` to it, and never quits it, so every call leaves a live looper thread behind. I can call `quitSafely()` right after the post. Unlike `quit()`, it still delivers messages that are already due, so the posted lookup runs and the looper ends afterwards. The work inside `runFindPlaylistById` only builds and subscribes an Rx chain that observes on the main thread, so nothing later needs that looper. Quitting from inside the runnable would also work, but quitting right after the post keeps start, post and stop together in one place.

The subscription passes `ErrorIgnorer.INSTANCE` as the error consumer. Because the lookup stopped any list load, a failure strands the listener with no reload. The reload logic already lives in `PlaylistHandler`. The simplest fix is to route errors to `handler.handlePlaylist(null)` so a failure follows the same path as a null playlist. I still need to confirm that `handlePlaylist` tolerates null without throwing. The javadoc on `ErrorIgnorer` claims it is used for single-playlist lookups, which will no longer be true, so I'll reword it. I'll also check whether it is still used anywhere.

In the reload path, `owner.getPlaylists(playCollection, listener)` hands over the very list the main thread keeps changing, and the playlist thread reads it. Passing `new ArrayList<>(playCollection)` keeps the same ids, so nothing is added twice, and it removes the shared mutable list.

The test should load a list once, then look up an id the sample server lacks. It should check that the listener receives a second load and that the lookup thread ends. The store is a singleton, so each test needs to clear its playlists first.